The detail screens each use their own version of the header loading presenter, with different packages and method names for the same steps. The payroll calculation detail screen should use the one shared presenter, so its title and subtitle behave like the other detail screens.

Right now this fragment imports LoadingHandler from app.loading. In onViewCreated it sets loading = true so the first loadData pass fetches the detail, then calls calculationManager.initialize() before it looks up the pager and progress bar. Other detail fragments call the same step start, onViewCreationStarted or prepare, and create the handler through from or of. That drift is the real problem. Wrapping each variant in an adapter would keep the drift, so I am moving this fragment onto loading.LoadingHandler. Its prepare clears the previous detail's title and subtitle, resets the updating flag and applies the cleared header.

The import and the initialize call are the obvious spots. The rest of the file still needs checking so it matches the shared API: how calculationManager is constructed (it should go through create), the calls around the first loadData (beforeLoad and afterLoad), and any title setters (setTitle and setSubtitle). apply returns early when the host is not an AppCompatActivity.

A test should check four things:
- After prepare, the action bar title and subtitle are empty.
- Values set between beforeLoad and afterLoad appear only at afterLoad.
- A value set after a reply appears at once.
- On a tablet in landscape, create returns the embedded variant.